The Sentry logcat wrapper that the app's logging goes through has an unclear name, and its methods are single letters such as c, e, f, n, y and z. Nothing at a call site shows which log level a line uses, so reading or reviewing the NewChat diagnostics, the contact-fetch error paths or the listener failure handlers means guessing what each call does. The wrapper and its methods should carry clear names that follow the familiar Android log levels (debug, info, warning, error), with each call site keeping exactly its current level, tag and message text.

Right now the new-chat observer writes its logcat lines through `s_2` from `io.sentry.android.core`. The fetch-failure branch calls `s_2.e` with the "❌ Error fetching tenant contacts" text. The property-matching code calls `s_2.c` many times under the "[NewChat]" tag: it logs the participants, each contact name, each normalized name and address comparison, the matching-contact result, the warning when no owners are found, and the no-match message. Other classes use the same wrapper. The contact-info success listener, the notification handler, the bedrooms and default-apartment listeners, the multi-click listener and the Kotlin dispatch classes also call single-letter methods like `f`, `n`, `y` and `z`.

The trouble is readability, not behaviour. The letters say nothing about severity, so a reader can't tell whether "Compare '...' with '...'" is debug noise or an error. I want to rename the class to `SentryLogcatAdapter` and the methods to the android.util.Log names, `d`, `i`, `w` and `e`. Every call site then says what it does. I'm keeping a thin static wrapper instead of calling `android.util.Log` directly. Those calls would probably stop going through Sentry's logcat integration, and this task is about naming, not changing where logs end up.

The mapping has to be exact, or the rename quietly changes behaviour. From the surrounding call sites I read `c` as debug, `n` as info, `e` as a two-argument error, and `f` as the error overload with a throwable. `y` is a two-argument warning and `z` is the warning with a throwable. So `f` becomes `e` and `z` becomes `w`, using the overloads with a Throwable, and the exception objects still get passed through. In this file every `c` becomes `d` and the single `e` stays `e`. That includes the multi-line compare call that builds its message with `a_2.s(...)`. Tags such as "NewChatActivity" and "[NewChat]", and all message strings, stay byte for byte the same, emoji and the escaped warning sign included.

Since the name changes for the whole project, every importer and every fully qualified caller has to move together. That covers the Java files that import the class, the ones that write out `io.sentry.android.core.s_2` inline, and the Kotlin call sites. If I miss one, the build fails, so the compiler catches anything left behind. I still need to search the project for the remaining `s_2` references outside the files I already know about. The wrapper class also has to expose all four levels along with the throwable overloads that `e` and `w` need.

To test it, a test should check that each wrapper method hands off to the matching logcat level, and that the throwable overloads keep the exception. For the observer, a test can feed it a failed result and a single-property result, then check that the error message and the debug lines about matching come out at the expected levels with the same tag and text as before. The main job is to pin down that nothing changed beyond the names.